The AI ask view model no longer builds against the current request model and helper types. The request model's named parameters, the loosely typed dimension list and report question list, and a `when` over ask results that doesn't cover every case all break the build. I want the view model to compile again without changing what it sends. The full-reading request and the flow-reading request must carry exactly the same field values as before. The suggested-question lists and the state after each result must also stay as they are.

Right now buildRequest creates an AiFullReadingRequest using named arguments. It passes question, birthProfileHash, the four pillars, riZhu, yueZhi, gender, liuNianYear, dayunList twice (once as dayunSteps), the liuNian/liuYue/liuRi ganzhi, the four dayun variants, periodKey, clientDayunFix, readingId and the normalized weakness summary. The flow-reading path takes that result and copies it with named overrides. It sets the same layer on layer, askLayer and periodLayer, and the same dayunGanZhi on all four dayun fields. It also sets dayunIndex, periodGanZhi, clientDayunFix and topicScene. Other serializers are having their fields renamed between pillar-style and ganZhi-style names. So the named parameters this file relies on probably no longer line up with the model's declarations, and that breaks compilation here.

I'm dropping the parameter names and passing every constructor argument by position. That includes explicit nulls for slots this file never filled, and the two trailing zero values. For the flow path I call the generated copy entry point directly. Its mask has bits 2 and 1048576 set, marking which positions keep their defaults. Chasing each rename would tie this file to naming churn that is still going on elsewhere. Passing by position depends only on the parameter order, which I can check against the declaration once.

The risk is order. A positional list gives no protection if two adjacent String slots are swapped. The four dayun variants are all nullable strings in a row, so I need to confirm against the declaration that each value lands in the right slot. The same goes for the liuNian/liuYue/liuRi group and the two dayunList slots. The flow copy is the subtlest part. I must check that its arguments and mask still give layer, askLayer and periodLayer the layer value, and leave the untouched fields as they were in the buildRequest result. The nulls in that call and the mask bits need to match the real parameter indices.

Two lists are now typed loosely enough that Kotlin can't infer their element type. DimensionPrompts.DIMENSIONS is one, and mapping over it to get each question fails without a cast to List<Dimension>. ReportQuestions.defaultQuestions is the other. It has to become List<String> so the SINGLE_MALE / SINGLE_FEMALE branch of defaultSuggestions matches the function's return type. Both casts should hold at runtime if those values really contain what their names say. That still needs a look at where they are declared.

The `when` that maps an ask result to new UI state gets an else branch that returns state unchanged. The result type probably isn't sealed from the compiler's point of view anymore. Leaving the state alone for an unknown result fits the existing behaviour around it. The comment below notes that Unavailable and Failed already avoid the quota refresh. The else branch does not touch the quota logic.

A test should build a request from a fixed context and params map, then check every field by name: both dayun list slots, all four dayun variants, periodKey, clientDayunFix, readingId and the weakness summary. A second test should run the flow path and check that all three layer fields equal the given layer. It should also check that all four dayun fields equal the chosen dayunGanZhi, that topicScene and dayunIndex come through, and that the question is empty. A small check that the SINGLE_MALE and SINGLE_FEMALE ask types still return the report's default questions would cover the cast there.